The connection code uses names that mislead readers. UpdatesManager.onError calls its first parameter statusCode, but it is the error string handed on to startObserveUser and startObserveTravel. The base class calls the user observer's first argument firebaseURL, though it names the user. FirebaseImp also has the field eventtravel and timer tick parameters called l. This is a naming cleanup only, and behaviour must stay the same.

Today onError takes a statusCode and passes it, without reading it, as the second argument to startObserveUser and startObserveTravel. Those methods call that parameter error in ConnectionInterface, so the name statusCode suggests a number or an HTTP code the method never looks at. Renaming it to error makes it match the callee. The Firebase fallback branch and the SOCKET branch both forward it, so all four uses change together. The behaviour stays the same: with FIREBASE it asks the factory for the SOCKET connection, and with SOCKET it calls ci. It still does nothing when who is null, and a travel retry still does nothing when currentTravelId is null.

The same cleanup covers the related names. The first parameter of startObserveUser becomes userId, because it says what the value is rather than where it came from. The FirebaseImp field eventtravel becomes eventTravel to match eventUser, and every use of it, in the travel observer as well as in removeTravelListener, has to change with it. The onTick parameters become millisUntilFinished. Overrides of startObserveUser in the subclasses probably keep their own parameter names, which is harmless since Java ignores parameter names, but they are worth a look. No test should change. A compile plus the existing onError fallback tests, if any, should be enough to show that nothing behaves differently.